On the multiple re-settlement detail screen, a reject reason can stay on screen after it stops applying. For example, after the back-money application is withdrawn and the detail reloads without a reject_reason, the old reason is still displayed. The reason row should appear only when the current statement has a non-empty reason. Rebinding the same rows also misbehaves: remark and urgency-reason edits can land on the wrong record, the receipt dividers keep getting wider, and a developer tap can fire more than once. A rebound row should behave exactly like a freshly bound one.

The reject reason block in the adapter's convert makes ll_reject_reason visible and fills tv_reject_reason when reject_reason is non-empty. There is no branch for the empty case. The row keeps whatever visibility it had from its last bind. Once a detail with a reason has been bound, a reload whose bean has no reason still shows the old text. That is what happens after withdrawing. The fix is a plain else that calls setGone(R.id.ll_reject_reason, false), so the visibility always follows the current bean.

Looking at that led me to the other places in the same convert that mutate views on every bind. Each time the input row binds, it calls addTextChangedListener on etRemark and etUrgentReason with a new anonymous TextWatcher, and nothing ever removes the old ones. Each watcher captures the reSettlementDetailBean of its own bind. After a few rebinds, one keystroke runs several afterTextChanged callbacks. Some of them write invoice_note or invoice_urgency_reason into beans that are no longer on that row. The 0x03 branch does the same with rvReceipt, adding a fresh CustomerDividerItemDecoration each time, so the spacing grows. The developer list adds another OnItemChildClickListener to rv_developer on every bind. Each stale listener holds an older adapterDeveloper, so one tap can run the selection logic several times against different adapters.

For the listeners, I want to keep the current structure rather than move the wiring into view-holder creation. The watchers need the bean of the current bind, and the existing code builds everything inside convert. So I'll keep a reference on the view itself with setTag keyed by an id. Before building a new watcher or touch listener, I read the tag, remove that old instance if there is one, then add and tag the new one. Using the view's own id (R.id.etRemark, R.id.etUrgentReason, R.id.rv_developer) as the key is valid, because setTag with a key needs an app resource id. It also avoids defining new ids. The safe casts (as? TextWatcher, as? OnItemTouchListener) mean the first bind, with no tag yet, simply skips the removal.

For the divider I'll guard with itemDecorationCount == 0 instead of tagging. The decoration has the same parameters on every bind, so one instance is enough. The guard assumes nothing else adds a decoration to rv_receipt. I should check that before relying on it. The layout manager and adapter are still replaced on every bind, which is harmless.

Edge cases: a null bean still goes through the safe calls as before. An empty-string reason now hides the row, the same as null, because the check is isNullOrEmpty. Removing a watcher before adding the new one also means any text set during the bind cannot reach a stale bean. I should still check whether convert sets the EditText text before or after attaching the watcher, since that decides whether the current bean's own watcher fires during the bind.

The test should follow the reported flow. Open a detail whose statement carries a reject_reason and assert that the reason text appears. Then make the reloaded detail return a statement with no reason and a new time_list entry. Trigger menu_cancel and confirm. Wait until the new time tag is on screen, which proves the row actually rebound. Then assert that the old reason text is gone. The listener and decoration fixes are harder to cover end to end. A later test could type into a rebound remark field and check that only the current bean changes.